In the class test screen, ticking the sections checkbox with no sections present leaves the list empty, so the teacher has nothing to fill in. The button handled by onClearClick wipes all sections instead of adding one. Saving in section mode should only proceed when every section is complete, matching the "enter name and marks of all sections" message. Otherwise sectioned marks cannot be entered or saved reliably.

Right now onTestSwitchChanged calls sectionsAdapter.clearSections() twice when the switch is turned on and the adapter has fewer than one item. Clearing an already empty list does nothing, so the user sees an empty section area. What was clearly meant is to start with two blank sections, so both calls should be addSection(). The button handled by onClearClick also calls clearSections(). That discards everything the user typed, and it leaves no way to add a section. I will make it call addSection(). The handler's name is unclear given that behaviour, but other code probably refers to it, so I leave the name alone here.

The fragment also reads sectionsAdapter.sectionsList directly in updateTotalMarks and in the save path. I would rather go through getSections(), so the adapter controls what it exposes. The save check uses areAllMarksEntered(). The toast it shows asks for both names and marks, so I want a check that covers the whole section, areSectionsValid(). I still need to confirm in the adapter that getSections() and areSectionsValid() exist and that the validity check covers both name and marks. A test should pin four things. Enabling sections on an empty adapter yields exactly two items. The button increases the count by one. The total marks sum only the non-null maxMarks. Saving with a section missing its name or its marks shows the toast and does not call saveMarksListener.